The order tracking view model is out of step with the rest of the app. It still wraps its tracking data in the old state wrapper and casts the order-details dependency it gets from the app component to a type that no longer matches what that component provides. Other screens and the sync code already use Result2 as the wrapper. The tracking screen should expose its loading, success and failure values in that same wrapper, and it should take the dependency the component actually supplies. That way the module builds and observers handle order tracking the same way they handle every other screen.

Right now OrderDetailsTrackingViewModel reads orderDetailsRepository from component1.getComponents() and casts it to OrderDetailsRepository. After the null checks it stores the result in the repository field. The tracking data lives in a lazily created MutableLiveData built by LiveDataFactory, and getMutableOrderData types it as State<BundleWrapper<TrackingInfo>>. getOrderData hands back that same instance each time and registers an ObserveOrderReference that runs observeOrder when the live data needs a source. The class comment says the values are State values. The message passed to Intrinsics.checkNotNullExpressionValue spells out the whole Rx pipeline, including State.Success and State.Failure.

The problem is that the project has moved to Result2 as its result wrapper. SyncManager already keeps a vlc<Result2<Object>> subject, for example, and the widget settings view model is being moved onto the shared base classes and factories. This class still speaks State. Anything that observes order data and expects Result2 will not type-check against it. The component also now hands out a different type under orderDetailsRepository. The checked cast to OrderDetailsRepository would therefore fail or point at a type that is going away. I am probably looking at one piece of a wider rename, and this file has to follow it.

I will switch the generic types on getMutableOrderData and getOrderData to Result2 and import it in place of State. I will cast the component value to OrderStatusChanger instead of OrderDetailsRepository. I also considered converting between State and Result2 at the boundary, or wrapping the new dependency in an adapter that keeps the old type. Both would keep two parallel vocabularies alive for no gain. The pipeline itself, with its distinctUntilChanged on the connection id, the switchMap, materialize and the success and failure branches, does not need to change. I am deliberately keeping the field name repository and the component property name orderDetailsRepository. Renaming those would touch the component wiring for no behavioural reason, so only the declared type changes. I will also update the class comment and the long diagnostic string so they say Result2.Success and Result2.Failure. That string is only text, but it should describe the code honestly.

There are edge cases. The cast to OrderStatusChanger is checked at run time. If the component still produced something else, construction would throw a ClassCastException rather than fail at compile time, so I need to confirm the component's declared type. getMutableOrderData does a raw cast of the lazy value to MutableLiveData. Nothing enforces the element type there, so every writer into that live data must post Result2 and not State. Otherwise the mismatch would only surface in an observer. The failure branch reuses orderData.value?.data, so Result2.Failure should accept a throwable plus optional previous data, the same shape the old wrapper had. I still need to check that.

Other code has to change too. The fragment or activity observing getOrderData probably matches on State subclasses and needs to switch to Result2. The observeOrder implementation, and whatever consumers TrackingViewModelConsumer and OrderTrackingErrorConsumer feed, must write Result2 values. OrderStatusChanger must offer observeOrderDetails(connectionId, orderId) with the same flowable contract, and that still needs a look.

A test should construct the view model against a component that supplies an OrderStatusChanger and check that construction succeeds. It should check that a successful emission ends up in the live data as a Result2 success holding the BundleWrapper. It should also check that an error yields a Result2 failure that keeps the previously loaded data. Finally, it should check that a change of selected connection with the same id does not resubscribe.